The record-entry screens describe the item being recorded with mismatched field names: an id here, a projectId there, minutes/seconds holding the name and unit, readOnly really meaning "hide the date". I want one consistently named item model, so submitting, saving and restoring scores all agree on which item they mean.

In this runnable, run() saves the entered score to SettingOtherPrefs under owner.owner.itemData.id and the current student id. It then calls submitRecord with sex, grade, that same id, the score as text, and the shown date converted from the Chinese pattern to the dash pattern. The item model is being replaced by one parcelable whose fields say what they hold: itemId, iconUrl, name, recordDate, unit and hideTime. So id no longer exists and both uses here must read itemId. Renaming only the field, and not repurposing it, keeps the same id value flowing through. Scores saved earlier should probably still restore, since the prefs key is the value and not the field name.

The save key has to match the key RecordItemFragment2 reads back with getFloat(itemData.itemId, studentId, minScore). If the two drift apart, a submitted score silently fails to reappear. The same rename reaches RecordItemFragment and RecordItemArcFragment, which used projectId. CommActivity now derives its type code from itemId, and that needs a look to make sure the 9/12/13 routing still holds. A test should submit a score, reopen the item for the same student and see it restored. It should also check that submitRecord receives the item id and a dash-pattern date.